Several call sites read and write the view models through accessor-style calls such as getFilter(), setFilter(...), getFilterLocation(), get_user(), get_patientList() and get_requestUpdate(). Others use property syntax like `attachments`. Kotlin does not resolve these against the declared properties and getter, so the build breaks. Both call styles should compile and behave the same.

The view models are written with Kotlin properties: `filter` and `patientList` delegate to their LiveData's value and postValue, `user` likewise, and FilterStruct holds plain vars such as `filterLocation`. Kotlin code cannot call a property's getter as getFilter() or get_user(), so those callers fail to resolve. The reverse holds for attachments, which exists only as a getAttachments() function while callers want a property. Some call sites, like HomeFragment's use of getFilterLocation() and LocationPickerListItem's setFilter(filter), keep the accessor form, so rewriting every caller is not the whole answer.

I'll add small explicit functions that forward to the properties and backing LiveData, plus an `attachments` property that forwards to getAttachments(). A function named getFilter would clash at the JVM level with the getter the property already generates, so each one gets a distinct @JvmName. setFilter still goes through postValue, so observers see the update asynchronously. The attachments map can still be null. A test should check that setFilter reaches filter observers and that each forwarder returns the same object as its property.